The classes the game screen wires together have names that say little about their role. The rectangle type everything measures with is called `Ball`. The holder of the menu, board and enhance buttons is `Stage`. The scenes inside it are `PetalScene`, `DualSpriteScene` and `TripleSpriteScene`. The host is `ActivityRef`, and the panels are `BallDrawer`, `ActivityNotifier`, `ScoreLayer`, `ClearAnim` and `GameRound`.

Reading the touch and capture code means guessing what each object is. I want these types, and the misleading camera field on the result tally, named for what they actually are. Gameplay, layout and touch handling must behave exactly as before.

Right now the game screen builds every layer in its constructor and stores each in a final field. The declared types mostly describe how a thing was drawn, or nothing at all, rather than what it does. `Ball` holds a centre, half width, half height and a left edge, so it is a bounds rectangle, not a ball. `Stage` holds the three button scenes, runs their press flashes and exposes the hint arrow's bounds. The host type passed into the constructor, `ActivityRef`, is the game's host, holding the `StartActivity` the ad and pause paths reach through. The result tally's `camera` field is only read for its bounds' centre, to place the date label under the tally.

The cause is naming, not logic, so I will do a pure rename. `Ball` becomes `Bounds`, `Stage` becomes `ButtonSprites`, and the three button scenes become `MenuButtons`, `BoardButtons` and `EnhanceButtons`. The info, high score, settings, miss meter, banner and tally types each get a name matching what the screen uses them for. On the tally I rename the field to `shade` and its render type to a colour-rectangle name, because that is what it is.

I am deliberately keeping the field names on the screen, such as `stage`, `petals`, `clearAnim`, `tally` and `boardButtons`. Renaming those too would ripple through the host's per-frame code and the tests for no behavioural gain, and it would make this step harder to review. A wider field rename can come later if it still seems worth it.

The renames are mechanical, but a few spots deserve care. The menu bounds are gathered through a stream with an `ArrayFactory` and then cast to an array of the bounds type. That factory probably constructs the concrete array, so it has to create the renamed type, or the cast fails at runtime rather than at compile time; it still needs a look. The touch hit test and the host's press feedback both switch on `TouchTarget` ordinals 6 to 10. Those are untouched, but the casts around them must all move to the new scene types together. The comment about "any other target" falling back to an empty box should read naturally with the new type name.

Outside this class, I need to rename the host class itself and the button holder, which also exposes `hintArrowBounds`. I also need to rename the scene and render classes, the motion package's bounds class, and every import. The test that builds the screen the way the host does uses the bounds constructor and the holder type, and its comments mention the host by name, so those change as well.

For tests, the existing layer tests are the right pin. They build the screen with a null host, push bounds into the menu rows, check vertex counts and transforms, and step the button holder's press flashes. After the rename they should pass with identical expected numbers. I would also like a check that the four menu captions still line up with their icons, since that depends on the stream-to-array path. And a touch-hit test per target family would confirm that each target still resolves to the same screen rectangle.